In the family chat gift panel, the count shown on the send-gift-count control before the user opens and picks from the count popup may not match the entry the popup marks as selected. The default count shown, and the count that gets sent, should be the one the popup highlights, and a test should guard this.

The FamilyChatTest flow taps tv_send_gift_num, lays out the recycler_view in the latest popup window, taps the first child to pick one rose, and then presses send_button. Nothing checks the state before that pick. So if the panel's default count and the popup's marked entry drift apart, the user sees one number but the popup claims another. That mismatch is probably what the untouched default path can send.

I am adding an assertion that runs right after the popup is laid out and before the first child is tapped. It reads the panel's tv_send_gift_num text and compares it with the gift_num text of the one child whose isSelected is true. I use single rather than first so that having no marked row, or several, also fails the test. The existing pick-and-send steps stay as they are.